Several UI tests repeat the same three steps to reach the full player. Each one plays a song from Home, pauses it straight away because the test songs are short, then taps the mini player. The steps should live in one shared test helper so that tests stay short and behave the same way.

Today PlayerScreenTest's lyricsOf, the player-style test and BrowseTest's favourite test each do the same thing. They tap the title with no wait, call PlayerController.togglePlay, run for 500 ms, then click the last node with that title and run for 1500 ms. The pause has to happen at once, or the short test song ends before the player is open. The last matching node is picked because the mini player's title probably sits after the Home list's copy in layout order. When this is copied by hand the timing or the onLast choice can drift between tests.

I'll add openPlayer next to tap in the shared Screen object, with a doc comment that explains the immediate pause and the onLast choice. It needs the onLast import, and PlayerController gets its fully qualified name so that Screen needs no new import for it. The callers then shrink to a single call. The tests themselves still show whether the player opens, paused, on the right song.